The shared helper ToolAll exposes two lookup tables that every exam screen and the case-analysis adapter read from: one maps a question-type code to its display name, the other maps an option index to its answer letter. Today they are named `a` and `b`, so call sites such as `ToolAll.b[position].equals(wenti)` give no hint of what they index. Everyone who reads or edits the answer-building and grading code has to look up what these tables hold. The tables should have descriptive names, with no change in behaviour, in what the screens display, or in what answers the app submits.

In this fragment, `ToolAll.a[examType]` supplies the bracketed type label in `tv_exam_type`. `ToolAll.b[i]` is used far more often. It keys each option row in the `lists` maps built for the single- and multiple-choice lists. It fills `tvMyAnswer` when an option is tapped. It is compared against `wenti` to decide between "回答正确" and "回答错误". It goes into the `"Content"` payload, `examId + "[-]1[-]" + letter + "[-]" + examType`. It builds `myAnswer` and the comma-separated `commaList` for multiple choice, and it prefixes each line of `peiwu_title`. From that usage `b` is plainly an option-index-to-letter table and `a` a type-code-to-label table, but the names say none of it.

The problem is readability, not correctness. When grading logic reads `ToolAll.b[position].equals(wenti)`, the reader has to open ToolAll to learn that it compares letters. I'll rename the fields to `typeNames` and `letters`, which match what the code does with them. A local in AnLiAdapter is already called `letter` when it takes a value from this table, so `letters` fits the project's own wording.

I considered two other shapes. Accessor methods such as `letterAt(i)` would let me add bounds checking, but that changes behaviour and grows the work past a rename. Deprecated aliases that keep `a` and `b` beside the new names would let callers move over gradually, but that leaves two names for one table. The call sites all go through `ToolAll.` and are easy to find, so a straight rename of the fields and every use is simpler and leaves nothing stale. I'll keep the arrays' contents and indexing exactly as they are.

The rename reaches beyond this file. ExamWriteFragment2 and ExamWriteFragment5 use both tables the same way for the type label, option maps, answer comparison and submit strings. AnLiAdapter uses `a` for the per-question type prefix, and `b` in its option rendering and in the multi-select toggle that rebuilds the letter string. ToolAll itself has to change, and any other fragments, adapters or result screens that still touch `a` or `b` need a project-wide search. Because these are plain static fields, any reference I miss will fail to compile rather than quietly misbehave. I also need to watch for ToolAll keeping unrelated members under the same short names, so that I only change the two tables.

I'll preserve the edge cases as they are. Indexing past the end of `letters` when a question has more options than the table holds, or using an `examType` outside `typeNames`, behaves the same after the rename, since I'm not touching bounds. In AnLiAdapter the new field name `letters` sits in the same method as a local `String letters`. Because the field is always qualified as `ToolAll.letters`, there is no shadowing problem, but I'll check the code reads clearly there.

A test should pin the behaviour that must not move. For given option counts, the letter sequence and the `"Content"`/`postStr` strings produced for correct and incorrect single-choice answers should match what they were before. Multiple-choice `myAnswer` and the comma list should come out in index order. The type label shown for each `examType` should be unchanged. A small unit test on the ToolAll tables' contents would catch any accidental edit to the arrays during the rename.